In ERequestActivity's setup code, a local value named `intent` holds the intent's extras bundle and hides the activity's own intent. The code then has to call `getIntent()` to reach the real intent. This reads as if the bundle were the intent and is easy to misuse. The naming should say what each value is, with no change in behaviour.

Right now the setup stores `intent.extras` in a local `val intent`, so that name refers to a Bundle and shadows the Activity's `intent` property. To read the parcelable, the code switches to `getIntent()`, which reaches the same intent in a different way. Both names resolve correctly today, but a reader can easily take the local for the Intent. Anyone who later writes `intent.getParcelableExtra` in that scope would be calling it on the Bundle.

I'm renaming the local to `extras`, testing `extras != null`, and reading the parcelable through the property `intent`. That removes the shadowing, so the mixed `getIntent()` call is no longer needed. I'm not adding any new handling of a missing extra. As the comment says, any extras at all still mean update mode. A missing `IN_TODAY_LATER_ERQUEST_UPDATE` still hits `!!` and throws into the catch before `updateFlag` is set, so it stays false. A test can pin down that launching with the AppointmentModel extra sets update mode, and that launching with no extras does not.